On the word recording screen, stopping a recording resets the seconds counter but leaves the recording timer running, so it keeps ticking after the recording ends. Each playback also creates a new media player without freeing the one before it, and finished players are never released. Stopping should halt the timer, and playback should release every player it is done with.

In stopRecording, recordSeconds goes back to 0 and the recorder is stopped if present, but recordTimer is left alone. The timer probably keeps emitting and updating or incrementing state after the user has stopped. I'll dispose recordTimer when it is non-null, next to the reset, since the comment there already says to reset even when no recorder is active. In playAudio, a new MediaPlayer replaces the mediaPlayer field on every call, so a player that is still playing or sitting idle is orphaned without release. I'll release the existing field before creating the new one. In onCompletion I'll release the player that finished, and clear the field only if it still points to that same instance. A later playAudio call may already have replaced it, and I must not null out a newer player.

onPrepared currently starts WordsRecordPresenter.this.mediaPlayer, which could be a different instance if the field changed. I'll start the callback's own mediaPlayer parameter instead. Tests should check that the timer is disposed on stop, that back-to-back playAudio calls release the earlier player, and that completion releases the player and clears the field only when it matches.